In the paged friend-invite list and the blind-date log screens, the field that holds the server's has_more flag is called `lastPage`. True actually means another page exists, so the name says the opposite of what it holds. That is easy to misread when touching paging logic. Rename it so the name matches its meaning, with no change in behaviour.

In AddFriendListActivity, `lastPage` starts true. A header refresh resets page to 1 and sets the flag to true before calling loadData. loadData only sends getFriendInviteList while the flag is true, and on success stores `isHas_more()` back into it. MessageBlindDateActivity works the same way: it assigns has_more after each successful response, and loadMoreViewer only increments page and loads while the flag is true. Its field starts false, so a footer pull before any response sends nothing. In both classes "true" means more data, so `lastPage` reads inverted. The existing doc comments already have to explain that it really holds has_more.

I'm doing a pure rename to `hasMore` rather than inverting the value. Keeping the name `lastPage` and flipping it would need every assignment and condition negated, which risks a logic slip for no gain. Every read and write of the field changes, in both classes, plus the MessageBlindDateActivity class comment that names the old field. Initial values stay as they are: true in the friend list, false in the blind-date log. Nothing new needs testing beyond confirming that paging and refresh behave exactly as before.